Our Robolectric job tests tap side-menu items in several ways. This class and the account tests each keep a private copy of the same helper, and the deals tests carry another version that the news, gifts and coupons tests borrow. The copy here finds an item only among the menu rows that are currently laid out, so an item the list has not rendered cannot be found. I want one shared way to tap a side-menu item by its title that works like a user's tap wherever the item sits in the menu. Every test should use it, whether it passes a resource string or literal text.

Today the private tapSideMenu in this class clicks header_button_more and looks up side_menu_list_view. It resolves the title from a resource id and waits until indexOf finds it. indexOf walks only the list's attached children through getChildCount and getChildAt and checks each child's texts. The click then goes to the child at that index, at getFirstVisiblePosition plus that index. An identical copy lives in AccountJobsTest. DealsJobsTest has chooseSideMenu, which works differently: it waits for the adapter, then asks the adapter for the child views of group 0 and clicks at the flat-list position of the packed child position. If the title is missing, it throws an AssertionError right away instead of waiting for the item.

The weakness in this copy is that it depends on which rows the ListView has laid out. A menu item the list has not rendered as a child can never be found, and waitFor would spin until it gives up. The adapter-based lookup does not have that limit, and it also gets the flat position right without leaning on getFirstVisiblePosition. So I'll merge on the adapter approach rather than the visible-children one. I'll also keep the waiting from this copy, because the menu fills asynchronously.

The shared version goes into Device, because every job test already leans on it. It takes a String title instead of a resource id, so calls with literal text like "News" or "Deals nearby" and calls with app.getString(R.string.SIDE_MENU_SETTINGS) both work. The lookup has to treat a null adapter as "not yet" rather than fail, so the wait condition covers both a missing adapter and a missing item. Like chooseSideMenu, it assumes every item is a child of group 0. That matches how those tests already used it, but it is worth checking if the menu ever gains groups. The wait should record the index it found so the click uses that same index. Once this class, AccountJobsTest, DealsJobsTest and the tests that call DealsJobsTest.chooseSideMenu all switch over, the private helpers, indexOf and the ExpandableListView import here can go.

No new test is needed for the helper itself. The existing settings, notification and about tests must still reach FragmentContainerActivity through the menu, which confirms the shared tap lands on the right item. The same holds for the account, news, gifts and coupons tests that now share it.